In the batch download dialog, the language radio buttons (such as SUB and DUB) and the option buttons under them need to decide what gets downloaded. Picking DUB should reset the option list and the default option to the DUB entries, refresh the options and summary, and queue the DUB server's media. The dialog's existing click handling and the shared selection actions have drifted apart, and no test checks that a non-default language choice actually reaches the stored download. I want one consistent selection path and a test that proves picking DUB downloads the DUB variant.

Right now each language button in BatchDownloadDialog has its own inline listener. It sets languageRef, rebuilds optionsRef with BatchOptions.optionsForLanguage, picks the first option's lang or null, and calls showOptions. Each option button inlines setting optionRef and calling showSummary. OptionSelectAction holds the same language logic, but it is typed against unclear interfaces (o61, er2, m61) and a LanguageLists helper. So the dialog can't reuse it, and the same logic lives in two places. ListSupplier has the same problem and probably needs to move to Function0 along with it.

I'll port OptionSelectAction to Function1 over Ref.ObjectRef fields. Its body becomes BatchOptions.optionsForLanguage plus CollectionsKt.firstOrNull, and it calls the update callback held in a Ref, using AndroidUtils.throwUninitialized when that ref is empty. The dialog then builds one OptionSelectAction per language button and invokes it with the button's index. For option buttons it uses ActionHandler in mode 2, with a Function0 that calls showSummary. I create the update Ref and fill it before the loop, so the callback is always set by the time a click happens. Keeping the plain inline lambdas would be simpler, but it would leave the duplicate logic in place.

Some details need care. OptionSelectAction takes the selection as an ArrayList, so the cast of selected has to hold; I still need to check what type that list really is. When a language has no options, firstOrNull returns null, which matches the old empty check. For option buttons I get the index from options.indexOf(option), which finds the right entry as long as the entries are distinct. I also need to confirm that ActionHandler mode 2 sets optionRef from that index. The test should open the dialog, click the single "DUB" view, confirm, and then check that the stored download's media ID comes from Server("a1-dub", "DUB", "Main") with postID "show-a".